The location module's generated factories, including ValidatorFactory, are written against the opaque types na0.e_2, mb0.a_2 and na0.h_2.e. It is unclear what these are, and nothing tells a reader that they mean a Dagger factory, an injected provider and a null check on a provides result. The factories should be expressed with the standard Dagger and javax.inject types so the wiring is readable and can be maintained. How objects are built should stay the same.

Right now ValidatorFactory implements na0.e_2<LocationSearchSource>. It holds its Country and SavedAddressRepository dependencies as mb0.a_2 fields and takes them as constructor and create parameters. provideValidator wraps LocationModule.provideValidator in na0.h_2.e. Read as a whole, the class follows the shape of a Dagger factory: the get method calls .get() on each provider, there is a static create, and there is a static provide method. So the mapping is clear. e_2 is the Factory interface, a_2 is javax.inject.Provider, and h_2.e is the non-null check applied to @Provides results. I'll write those names out in full rather than add local aliases or wrappers, because the point is for the code to say what it is.

The same rewrite has to go through every sibling factory together: FormatterFactory, GeocoderFactory, AddressSearchFactory, and the provider fields in DaggerLocationComponent. Those all pass providers to each other, so if some files used a_2 and others used javax.inject.Provider, the types would not match and the build would break. The rest of the project still needs a check for any remaining references to the old types. Behaviour should not change. A test should check that provideValidator still returns the LocationModule result, and that a null from the module still fails the same way as before.